The 128-character limit on server group and server configuration names is written as a bare number in several places: the tree's in-place rename for groups and servers, and the configure-server dialog. Each copy drives both the check and the number shown in the "name too long" error. I want one shared definition of the limit, so every entry point enforces and reports the same value and it can be changed in one place without the copies drifting apart.

When a tree node is edited, MainTree trims the new group or server name. It rejects the name if it is empty or longer than 128 characters. For an over-long name it shows "message.name.tooLong", filled with a label and String.valueOf(128). The rejected name then restores the old one and reloads the node. The group branch and the server branch each spell out 128 three times: once in the outer condition, once in the inner check, and once in the message argument. ConfigureServerDialog repeats the same check for the configure name. Nothing ties these copies together, so editing one would make the tree and the dialog disagree.

Other hard-coded values in the code base are moving to named values on the shared Constant class, such as the agent port in DBUtil. So I will use a single name-length constant from Constant in all six places in MainTree and in the dialog. I prefer that to a private field in MainTree, because the dialog needs the same value. I will make sure the constant holds 128 so behaviour does not change. I will also check the project for any other literal 128 that means a name length, keeping in mind that the 128 in the old KeyStroke calls was a modifier mask and not a name length. A test should confirm three things for both group and server rename and for the dialog: a trimmed name of exactly the limit is accepted, one character more is rejected, and the error message shows the limit.